The pay-confirm code still depends on the old vendor SDK's base types for task callbacks and task results, and on that SDK's app-state tracker for foreground and activity-destroyed events. The rest of the app is moving to a shared networking base and to the app's own activity lifecycle observer, which the Application already registers at start-up. ConfirmManager needs to follow: it should compile against the new types and get its foreground and destroy notifications from the tracker the app actually registers. Token updates, reset and push-receiver handling must behave as they do today.

Today ConfirmManager holds a lifecycleListener built on the vendor AppStateListener. Its onForeground logs and does the foreground work. Its onActivityDestroyed resets the SDK and unregisters PushReceiver from the activity's application. The token upload callback is a vendor TaskCallback that receives a TaskResult. It checks result.success and sets the uploaded flag only after the server confirms. resetConfirmSdk removes the listener from the AppStateTracker's shared listener list, then drops the activity and host references. The Application start-up now registers ActivityObserver.Holder.instance for activity lifecycle callbacks. A listener left on the vendor tracker would probably stop hearing about anything.

I am switching the listener to ActivityObserver.ForegroundListener. Its destroy hook is called onDestroyed, so I rename the override and keep the body the same: destroying any activity still resets the SDK and unregisters the push receiver. The reset path removes the listener from ActivityObserver.Holder's shared instance listener list, not from the vendor tracker. I could keep the vendor interface and wrap it in an adapter, but then two trackers would exist side by side, and the registered one would not be the one ConfirmManager listens to. The token callback needs new imports, net.rentarex.TaskCallback and Result, and its onResult parameter changes from TaskResult to Result. Its success check and the deferred flag stay the same. I still need to look at where the listener is added, to be sure the add and the remove target the same list.

The same import and signature change has to reach every TaskCallback in pay.confirm2 and the task classes. TokenUpdateResponse now extends BaseResponse2, and the other responses probably need the same check. Tests should cover three things. A foreground event on the registered observer must reach onForeground. Destroying an activity must reset the SDK and unregister the receiver. After resetConfirmSdk, the listener must be gone from the observer's list, and the flag should be set only when the token upload result reports success.